Calling getItemAt on the ETreeTable-backed drag source with a point that falls outside every tree row throws a NullPointerException. It should instead return null, signalling that there is no draggable item there, so a drag starting in empty space doesn't crash.

Right now getItemAt asks table.getTree() for getPathForLocation(x, y) and immediately calls getLastPathComponent on the result. getPathForLocation returns null when the point is not over a row, for example in the blank area below the last row. So the chained call dereferences null and throws. The existing comment even admits this. The fix is to hold the path in a local TreePath, and to return null when it is missing. Otherwise it returns the last path component as before. That needs the javax.swing.tree.TreePath import, and the comment should now say null is returned.

I'm checking for null rather than catching the exception because a missing path is the normal outcome for empty space, not an error. Callers of DragItemContainer#getItemAt probably already treat null as "nothing to drag", but that is worth a look. A test should pin two things: a point below all rows yields null without throwing, and a point over a row still yields that row's node.